When a new album appears in the local album list, the insert step no longer fits the reworked local album adapter. The adapter now keeps each album's cover in its own list, tracks its size, and sends every list change through one data listener. The insert step still writes to the old fields. It also reports a count from the source's overall size rather than its number of albums. Inserting an album should update the cover list and the size, report the album count, and tell the view about the insertion.

Today AlbumSetInsertTask picks a cover for the set and puts it in adapter.albumItems at the requested index. For an empty set the cover is null; otherwise it is the last media item, fetched with getMediaItems(i - 1, 1). If the index is past the end, the cover is appended instead. The task then reports source.getSize() through onCountChanged and copies the list length into itemCount. Finally it calls setRange and notifyInserted on a separate dataWindow. The reworked AlbumSetDataAdapter has coverItems, a size field, and one final DataWindow held as dataListener. The task has to target those. The count it reports should also be the number of albums, getSubMediaSetCount(false), not getSize().

I keep the cover selection and the guard on the index exactly as they are. I only retarget the list, the size field and the notifications. The ordering still matters: size has to be read from coverItems after the add, because the range and the insert notice are built from it. onSizeChanged and notifyInserted now go to dataListener, since there is no second window object. The removal task is being moved onto the same fields and listener in the same way, so insert and remove stay consistent.

Edge cases: an empty set still inserts a null cover. An index equal to the size inserts at the end. An index greater than the size appends. onLoadFinished still fires only when the task was created to notify. A test should insert into empty and non-empty sets at a middle index, at the end and past the end. It should check the cover order and that size equals the list length. It should also check that the reported count comes from getSubMediaSetCount(false).